Selection highlighting and caret placement in text boxes with several runs go wrong. Rectangles are measured from the run's offset within the whole text box rather than within its own text node. Taps past a line's end also land in the wrong run. Highlights and the caret should line up with the characters actually selected.

When TextSelectTool builds the highlight rectangles, it gives hitTester.boundsOf a NodePosition made from the run's node plus textRun.getStartOffset(). For the end run it also takes the length as end.getOffset() minus getStartOffset(), plus one. But getStartOffset counts from the start of the text box. The positions here are offsets into the run's own text node. Once a box has more than one run or paragraph, the two scales no longer match, and the rectangles shift or take the wrong width. The fix is to use getRunOffset in both places. The "+1" stays as it is, since end offsets are still inclusive.

TextHitTester has the same mix-up. Its block-advance loop and its measureRange call need getRunOffset too. A tap exactly at a block's end has to stay in that run, after its last character, rather than becoming the start of the next run. TypedTextEdit should also re-apply the current selection after a relayout, so that Enter and Backspace do not leave a stale caret. Tests should cover selections that span a second paragraph and an end run whose offset is not zero. They should check rectangle widths and the caret position after a tap past a line's end.